When the tutorial screen is rotated, it probably ends up with duplicate tab fragments. Stacked copies can leave the page wrong or duplicated. After a turn there should be exactly one set of tabs, and the web view should still show the English tutorial document from the admin panel.

Only a test changes, so the point is to pin down behaviour across recreation. A rotation recreates TutorialActivity. The saved fragments come back on their own, and if onCreate adds the tab fragment again without checking, there are two of them under the tag "tab_tutorial". I still need to look at TutorialActivity to see whether it guards on savedInstanceState or looks the tag up before adding. I reach the screen the way a user does: log in through open with the vaw1 account, then start the activity from the drawer's tutorial item.

The test calls recreate on the controller and idles so the fragment transactions settle. Then it checks two things. First, the fragment manager holds exactly one fragment tagged "tab_tutorial". Second, the WebView's last loaded data still contains API.BASE_URL_VAW_ADMIN_PANEL plus "docs/tutorial-en", so the content survives the turn as well as the tab count. Counting by tag, not by total fragments, keeps any unrelated fragments out of the result.